On the address map picker, choosing a named place from search moves the map there. The map then treats that move as a user drag and shows only the bare address in the first row, so the place name is lost. A chosen place should keep its name.

In onMapStatusChangeFinish I set mLatLng to the map's new target, clear mAddressDetail and call searchButtonProcess, which reverse-geocodes the point with no name. That is right after a real drag or zoom. It probably also fires after setMapStatus recentres the map on a point just geocoded, and then the name picked from search is wiped. I want to tell those programmatic moves apart from user moves. mLatData seems to hold the current point as "lat,lng", so I compare the target formatted the same way and return early on a match. A separate "moving programmatically" flag would also work, but it needs resetting and could get stuck if no callback comes. The string compare has no such state.

The catch is exact matching. If the SDK rounds the target even slightly, the strings differ and the name is lost again. I need to check that mLatData is built from the same doubles and in the same format. A user drag that ends exactly on the current point is skipped too, and that is harmless. A test should pick a named place, let the map settle on it, and check that row 0 still shows the name. It should then drag to a new point and check that the row shows only the address.